The Girls screen misbehaves around the ad IDs it reads from the database. When the database holds no data, the screen breaks instead of simply showing no ads. After the screen is closed, later database updates still reach it and produce ad activity. Both should stop, and tests should pin the behaviour down.

Today Girls attaches a value listener to the database root and never detaches it. Each firing maps the root snapshot onto GettingAds and reads the banner and fullscreen IDs from it. An empty database makes that mapping return null, so the next call fails. A closed activity also keeps answering database changes, which means it can still build ads and log interstitial events. On top of that, every change appends a new AdView to banner_container beside the earlier ones and builds a fresh interstitial without destroying the old one.

My fix has four parts. I keep the listener that addValueEventListener returns and remove it in onDestroy. I return early when the mapped object is null. I destroy the previous AdView and interstitial before building replacements. And in onDestroy I destroy whatever ads exist, since they stay null until the database first answers with data.

For tests, I extend the existing ads test so that an empty "{}" database leaves banner_container with zero children. I also add a test that creates and destroys the activity, idles the main looper, and then expects no "Girls" logs. SelectGender gets the same treatment and a matching test.